The web helper names in WebUtil are vague and overlapping: "openUrl" does not say where a link opens, and there are differently named helpers for preparing HTML for a WebView. Callers such as the coverage ID card screen should use clear, consistent names.

In CoverageIdCardFragment, the WebViewClient's URL handler shows a toast when no phone is available for certain links. Other links go through WebUtil.openUrl(getActivity(), url). The HTML content passes through WebUtil.encodeHtmlContent before being loaded with a null encoding. WebUtil is getting clearer names across the app. The plain browser launch becomes openInBrowser. The themed overload becomes openCustomTab. prepareUrl becomes appendLanguage. The HTML step that some callers knew as encodeHtmlContent and others as encodeForWebView becomes escapeHash, which probably describes what it actually does.

Here I only move the two calls onto the new names and keep the same arguments. The phone-link branch, JavaScript enablement and the null-encoding load stay as they are. The main risk is a call site that still uses an old name. The build will catch any caller that no longer resolves. A WebView test should show that content containing '#' still renders in full, and that an ordinary link still opens externally.